Comments across the app still cite raw message and result numbers such as 200, 1001 and 1002, while the code uses named constants like Value.NO_NET and Constants.REGISTER_ACTIVITY_REQ_CODE. The comments should refer to those names so they stay accurate and readers need not map numbers back to constants.

In HotelDetailActivity the load failure path calls mHandler.sendEmptyMessage(Value.NO_NET), but the comment above it calls this "200". In onActivityResult the check compares Constants.REGISTER_ACTIVITY_REQ_CODE and Constants.REGISTER_ACTIVITY_RES_CODE, yet the comment speaks of result 1001 for request 1002. If a constant's value ever changes, these literals quietly become wrong, and even today a reader has to look up the constants to confirm they match. I am not checking the actual values here. I only want the comments to name what the code compares against.

I will reword the comments in place and leave the code alone. I could instead keep each number beside its name, but the two would drift apart again. The register comment becomes "the registered result for the register request", which is the meaning behind the two constants. The other handlers and fragments that describe 100, 200, 301, 303, 304 and similar codes need the same rewording, using SUCCESS, NO_NET, ERROR, SEARCH and START_SEARCH. Behaviour does not change, so there is nothing new for a test to pin down.